The test suite for the "my" pages has grown several overlapping base classes. Each has its own way to register a user on the stub server, sign in, open a page at a tab, and press a dialog's button. The wallet tests use one set of helpers, the photo and index tests use others, and some tests click the Robolectric dialog button directly. I want all tests for a signed-in user's own pages to share one base with one vocabulary. Adding a page test should not mean picking between near-duplicates, and a change to the app should not need the same fix in three places.

MyUserTest currently extends MemberPages. It creates users through `reg`, opens a page with `open(uid, 10, n)`, where the last argument is a bare tab index, and finds the child page through `child`. In the cash-to-points test it confirms the dialog itself: it takes `ShadowAlertDialog.getLatestAlertDialog()`, gets `DialogInterface.BUTTON_NEGATIVE` and clicks it. That is why the file imports AlertDialog, DialogInterface and ShadowAlertDialog. MyPhotoTest and IndexDetailsTest do their own versions of the same things on top of other bases: Pages, and statics borrowed from IndexFragmentTest.

The root problem is duplication. SignedIn already models "a user the server holds, signed in, with the host open". So I am making SignedIn the one base for these tests and moving MyUserTest, MyPhotoTest and the rest onto it. Keeping MemberPages and adding adapters to it would leave two parallel vocabularies, which is the thing I want gone. The user-creation helper becomes `register`, returning the uid as a String. The wallet helper `user(money)` then passes it straight to `Integer.parseInt` for `AppServer.setMoney`, the same as today.

For opening a page, SignedIn gets `open(uid, code, Bundle)`. It builds the host signed in as that uid and calls `transferMsg(code, data)`. The bundle comes from a small `at(initPosition)` helper. That helper puts `initPosition` and also `backfrom` = 3, which is what the 我的 page hands over when it opens a sub-page. I prefer passing a real Bundle to keeping an int overload. Tests then drive the page the way the app does, and a test that needs other extras can build its own Bundle. So the calls become `open(uid, 10, at(0))` through `at(3)`. `child(host, parent, tag)` moves into SignedIn too. It waits until the parent fragment's child manager holds the tag with a non-null view, so tests never read a page that has not been laid out yet.

Dialog handling also goes through shared helpers. MyUserTest already reads the dialog's message through `dialog(refer)`. The press becomes `confirm()`. In the old SignedIn, `confirm()` clicked the negative button and then idled the main looper. It probably now lives in the common AppTest base next to `dialog`, which IndexDetailsTest uses without extending SignedIn; I need to check that. Going through the helper means the looper gets idled after the click. That matters for the next `waitUntil` on the balance text.

One edge case needs care. SignedIn no longer calls `AppServer.reset()` in `signIn`, and IndexDetailsTest drops its own reset as well. The stub server probably needs to be reset once per test somewhere shared. Otherwise users from earlier tests will leak into the grid counts and report lists. `open` also reassigns `host` on every call, which is fine because each test opens one page.

The existing assertions should pin the behaviour down. Each tab index has to land on its child page: 0 → MyUserRecord, 1 → MyUserOut, 2 → MyUserCash2Points, 3 → MyUserIn. The record list should show "邀约：收款人" and "-30". Confirming "30金币已转换为30积分" should leave "当前金币数:70" and "当前积分数:30". Any test still referencing MemberPages, Pages or `reg` has to be moved over in the same pass.